SwitchablePanel does not build against the real AppCompat and Material menu libraries. It relies on a PanelContext type and on setExpanded and getMenuItemData methods that those libraries do not offer. The panel should compile against the actual APIs and still tell its owning navigation menu when its items change.

Today SwitchablePanel extends SubMenuBuilder but takes a PanelContext as its parent. It overrides setExpanded, calls super, and forwards the flag by casting getMenuItemData() to MenuBuilder. None of those names exist on SubMenuBuilder or MenuBuilder, so this is the same problem as the ViewCompatHelper, ElevatedShapeDrawable and ViewVisibilityPropagation names being replaced elsewhere. The fix is to use the real names, not to write shims for the invented ones. The parent becomes Material's NavigationMenu, which SubMenuBuilder's constructor should accept since it is a MenuBuilder. The override becomes onItemsChanged(boolean), and getParentMenu() replaces getMenuItemData() as the target of the forwarded call.

The Material import has to be added. The boolean keeps the name expanded, and the comment still talks about mirroring expanded state. Both probably need rewording later, because onItemsChanged's flag means a structure change. I still need to check whether MenuBuilder already notifies parents itself, which would make the forwarding redundant or doubled. A test should confirm that calling onItemsChanged on the panel reaches the parent NavigationMenu exactly once, with the same flag.